The system-notice test builds its own SystemNotice by hand (ID SN01, the school's area, a live date window) and puts it into the stub server's store before starting MainActivity. That duplicates data the stub server's seed should already provide. The test should rely on the seeded notice, so that it exercises the same fixture data as the other tests and stays in step with the seed.

At the moment aLiveNoticeIsShownUntilItIsRead creates a SystemNotice with ID "SN01", AreaId "A330106", the text "系统将于周六晚升级维护" and a window running from 2026 to 2099. It stores the notice in server.store().systemNotices, then checks that a dialog with that text is shown exactly once, and is still counted once after a pause and resume. The seed now appears to carry SN01 for the school's area, which makes the hand-built notice redundant. Another test is also dropping its @Before setup in favour of the seeded ACT06, and I want this test to follow the same approach.

I'm dropping the construction and the store put, along with the now unused stubserver.Entities.SystemNotice import. The test keeps only the notice text as a plain string and passes it to shown(). A comment points at the seed's SN01, so a reader knows where the notice comes from. The assertions stay as they are: one dialog on the first resume, and still one after the notice has been read and the activity resumes again.

I still need to confirm that the seed's SN01 has exactly this text, belongs to the area the teacher login resolves to, and has a window covering the test clock. If any of those is off, the test fails because no dialog is shown.